The test data has hang bars and pegs, but nothing that exercises the hero's water mode. There is no water tile, no water stretch in any scene, and no sprite actions for falling in, climbing out, treading water, swimming at the surface or diving. Swimming therefore can't be tried or checked with the generated levels. I want the first scene to have a small pool sunk into the floor, drawn as water, that puts the hero into water mode when he enters it. The hero also needs poses for each water action, so the mode can be played and seen end to end.

Right now the generator knows two kinds of special zone, both under actor class 22: action 0 is a hang bar (hero mode 19) and action 2 is a peg (mode 20). In each, the zone's x, y mark where the hero holds on and its box is the zone. The tile set has six characters in TILES ("." sky, "=" floor, "#" wall, "-" platform, "H" ladder, "|" bar), each with a colour and a collision code. The HERO_ACTIONS table gives the hero poses for SpriteTable ids up to 51 plus the level-up effect at 57. It has nothing for ids 52..56, which water mode 30 needs. So water can't be reached from the data at all.

I'm modelling water the same way as the hang bar. That means a zone actor of class 22 with a new action, type 3, and the zone's box is the water itself. The hero swims with his feet at the top of the box, so the actor's y is FLOOR, the feet line of whoever stands on the floor. The alternative the code suggests is a new collision code in layer 2 that marks water per tile. I'd rather not, because the engine already switches modes through zones for bars and pegs. The stored codes (12, 7, 2, 0) are about solidity, and water isn't solid. So the water tile gets code 0, the same as sky and the bar, and it differs only in frame and colour (a blue, 0x2060D0). That makes it free to fall through, like the hang bar tile is free to pass.

For the map I'm adding a per-scene POOLS table next to PITS and BARS, holding first and last column. The pool replaces the top two rows of the floor, UPPER and UPPER+1, with '~'. Only scene 0 gets one, at columns 84..89. In pixels that is x 1344 to 1440 and y from UPPER*16 to UPPER*16+32. The zone box has to match those numbers exactly, with the actor at the midpoint, x 1392. I'm checking that it doesn't collide with what is already in scene 0. The pit is at columns 60..61, the guard box ends at 1200, and the save box ends at 1264, so the pool stands clear. The rows under the pool are probably still floor, so the pool has a bottom. I should confirm that in the scene builder's fill order, since the pool is filled after pits and bars.

For the poses, the water mode reuses 26 and 27 for holding and swimming under the surface, as the hang bar does. I'm adding five new entries. Id 52 is fallen in, when the air bar starts running. Id 53 climbs out, 54 treads water, 55 swims at the surface, and 56 dives. They are built from the existing CROUCH and STAND frames with STILL or CRAWL movement. The comments on SpriteTable use and on zone type 3 need updating so the table stays self-describing.

Beyond this file, the engine has to map zone type 3 to hero mode 30 and handle air, surfacing and climbing out. The sprite table also has to route mode 30 to these ids. Those parts still need a look. The tile count grows from six to seven, so anything that assumes the tileset size or reads the tile cell frames must accept a seventh frame.

A test should pin down several things. Scene 0's rows 16 and 17 hold '~' exactly at columns 84..89, and the tile code there is 0. A class-22 action-3 actor sits at 1392, FLOOR with the box 1344, 256, 1440, 288. HERO_ACTIONS holds entries for ids 52..56 with the stated frame counts. Scenes 1 and 2 must have no water.